Several things go wrong on the entry view screen. Pages that call the app's version hook with a version string fail at that call. Tapping a mailto: link opens the mail app, but the web view also tries to load the link itself. The screen can crash when the page finishes before an entry's content item exists. The bookmark controls are inverted: a bookmarked entry shows "set bookmark" and an unbookmarked one shows "remove bookmark". The actions container is also hidden at the end of setup, so its controls never appear. Each of these should behave as a reader would expect.

The JavaScript bridge declares addAppVersion with no parameters. Page scripts call it with a version argument, and the bridge probably matches methods by argument count as well as name, so that call does not resolve. The fix is to accept the String, which keeps the existing name that the pages already use. In the URL-handling branch, result is forced to false after the block that hands mail links to the mail app. Returning false lets the WebView go on to load the mailto: URL itself. I want to return true only for mailto: URLs, so other URLs that fall through this branch keep loading as they do now. That is safer than returning true for the whole branch.

The runnable posted with runOnUiThread reads contentItem.getContentHeader().isHideNavBar() with no null check. When the callback fires before the content item is set, it throws. A guard on contentItem skips hiding the action bar in that case and leaves the rest of the runnable as it is. Probably getContentHeader() could also be null, which I still need to check. The bookmark block has its branches swapped: when BookmarkManager reports that the cid is bookmarked, it shows setBookmarkButton and hides removeBookmarkButton. I'll exchange the two visibility sets.

At the end of that setup method, findViewById(R.id.actionsContainer) is set to GONE unconditionally. That undoes whatever visibility the code above chose for the action controls, so I'm dropping that call. I need to confirm that no layout relies on the container staying hidden.

Tests should cover these points:
- A bookmarked entry shows only the remove button, and an unbookmarked entry shows only the set button.
- The actions container is visible.
- URL handling returns true for mailto: links and false for other links in that branch.
- A null contentItem does not crash the screen.
- A call to addAppVersion with a string is accepted.